The background refresh thread in the parking service has three problems. A failed park-info refresh leaves the loading indicator spinning forever. Stopping the thread through its `running` field may not take effect reliably from another thread. If the distance update fails, the park DAO is left open. I want the loading indicator to close on failure, the thread to stop reliably, and the DAO always released.

RefreshThread loops on a plain public boolean `running` that other code probably sets to false to stop it. A plain field gives no visibility guarantee across threads, so the loop may keep reading a stale true. Marking it volatile is the lightest fix. Nothing in the loop needs atomic read-modify-write, so a lock or an AtomicBoolean isn't needed. In the park-info branch, the catch only logs and prints the stack trace. Whatever normally closes the loading UI probably runs only on success, so on failure the spinner never closes. I'll call the existing sendCloseLoading(context) in that catch.

In the park-count branch, pDao.close() runs only if updateParkDistances returns normally. I'll wrap the update in try/finally so close always runs. Any exception still reaches the outer handler, and sendRefreshDataBroadcast is still skipped on failure. A test should check three things: forcing an exception in the park-info fetch triggers the close-loading signal, a throwing updateParkDistances still closes the DAO, and setting running to false ends the loop.